The mod's name "I-Want-A-Better-Font" and its id "i_want_a_better_font" are typed out as literals in several places: the pack list entry, the config folder, font resource ids and font JSON file references. Each copy can drift from the others, which would silently break font loading. Everything should come from one place.

Right now `GeneratedPackSource.method_14453` builds its `class_9224` location with the literal display name "I-Want-A-Better-Font". Elsewhere, "i_want_a_better_font" is repeated as a namespace. `GeneratedPack` registers `font/<id>.ttf` and `.json` under it. `FontJson` writes the provider's "file" as that namespace plus the id. `InstalledFontsScreen` styles its sample with it. `ModPaths.root()` resolves the config folder with it. The namespace used in `GeneratedPack` and the one in `FontJson` have to match, and nothing ties them together except both being typed correctly.

I'll point every one of these at constants on `LorbeTra`: `MOD_NAME` for the pack title and `MOD_ID` for the namespace and folder. `MOD_ID` must equal "i_want_a_better_font" exactly. If it differs, existing user data under the old config folder would be orphaned, and the font references would need rechecking. The Javadoc and the comment that still spell out the literal are probably fine to leave. A test should check that the JSON "file" namespace equals the namespace `GeneratedPack` registers under, and that `ModPaths.root()` still ends in the same folder name.